The binding classes for list items still rely on the project's own ViewBinding interface and ViewFinder lookup helper instead of the standard AndroidX view binding library. They should use the library's interface and child-lookup helper, so they behave like ordinary view bindings and the custom copies can eventually be retired.

ItemSingleStringBinding implements an interface imported from binding.ViewBinding. Inside bind, it casts rootView to a RelativeLayout and looks up tvContent through ViewFinder.findChildViewById from ui.pointer. If the lookup returns null, it breaks out of the missingId block. That is the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I can swap the two imports and rename the one call site. The cast, the null check and the break stay as they are, so a missing tvContent still sends bind down the missingId path.

The same edit has to be made in every sibling binding that uses these helpers. At least one of them imports viewbinding.ViewBinding rather than binding.ViewBinding, so I need to check each import separately. Once the move is done, the custom helpers may have no callers left, but I still need to confirm that before deleting them. A test should bind a layout that has tvContent and check that it comes back non-null. It should also bind a layout without tvContent and check that the missing-ID path is taken.